The screen that shows per-group review counts and reveals verse text word by word has a lot of noise. Integer counts from the database helper are turned into text and parsed back into numbers. Strings are padded with an empty string before being set on views. Several methods format the current date, or build a date, and then never use the result. None of this changes what the user sees, but it hides the real logic and invites mistakes. The wanted outcome is the same behaviour with this needless work gone, in line with the same tidy-up elsewhere in the app.

Today the screen fills my4 through my11, and later mm2, by calling db.DisplayTedadeRadNaShodeAzTarikh, joining the result onto an empty string and passing that to Integer.parseInt. That helper is declared to return an int: it runs a count(*) query and reads the value with getInt(0). So the round trip through text does nothing except allocate a string and parse it again. Assigning the returned int directly gives the same value, negatives included, and Integer.parseInt(""+n) can never fail for an int n. my1 to my3 come from db.jabecount, which I will leave as it is and still parse.

The ayeid lookups use Integer.parseInt(""+db.Display(0,0,shsop)). Since that compiles as Integer.parseInt(db.Display(...)) as well, Display must return a String, and the prefix is redundant. The one case to think about is a null result. With the prefix, null turns into the text "null", which parseInt rejects with a NumberFormatException. Without the prefix, parseInt(null) also throws a NumberFormatException. The failure mode is the same either way, so I can drop the prefix without adding a new crash path.

In the two handlers near the middle of the class, and in the method that ends with db.updak(ayeid, hefzk), there are locals that are built and never read: a formatted mydate string and an extra currentDate. In the updak method, dateFormat and date exist only to produce that unused mydate, so all of them can go. In the two handlers I have to keep dateFormat and date, because date feeds c.setTime and dateFormat may be used further down. Only mydate and currentDate are dead there.

The trap is that the class also reads a mydate from outside these methods, probably a field. It is used in the count calls near the top, where no local is declared. If either handler uses mydate later in its body, removing the local will not cause a compile error. The name will quietly resolve to the field and the behaviour will change. Before removing the local I need to read the rest of both handlers and confirm that nothing below refers to mydate.

goo and goo2 call tay1.setText(""+KalamateFeli) and tay2.setText(""+KalamateFeli1). Both values are built by string concatenation just before the call, so they cannot be null at that point. Dropping the empty-string prefix passes the same text.

The same kind of cleanup is being made in the Safa screen, with its unreadCount fields, self-assignments and Uri setup, and in databse1, which drops String.valueOf on values that are already Strings and a redundant ternary. Other callers of DisplayTedadeRadNaShodeAzTarikh or Display that still wrap results this way probably deserve the same treatment, and a quick search will tell. As for testing, the behaviour should be identical. A test should check that, for a fixed dataset and date, the count views show the same numbers as before, and that the stored hefzk value lands on the same verse id. A second test should confirm that the word-by-word reveal in tay1 and tay2 still builds the same text and stops at the end of the word array.